The avatar image URL in the village committee list is a hard-coded absolute API address. Other screens hard-code different hosts for the same image endpoint. All image and API requests should go through the app's single configured base URL, so that changing servers needs one edit and never leaves stale hosts behind.

In VillageCommitteeAdapter's getView, headurl is built from a literal host plus "/v2/api/image?fileName=", then the item's ownerId, ".jpg&_token=" and App.getToken(). The same pattern is copied across many adapters and activities, using several different host literals. They cannot all be right, and moving servers means hunting down every copy. The fix is to build the prefix from UrlConfig.BaseUrl, the shared base the http package probably already uses, and append only "image?fileName=". Everything from fileName onward stays as it is.

Before relying on this, I need to check that UrlConfig.BaseUrl ends with the "/v2/api/" segment and its trailing slash. If it doesn't, the joined URL will be malformed. The same replacement has to be made in every other adapter and activity that builds avatar, description or other API URLs by hand, such as letter/del and message/setessence. A test should assert that headurl equals BaseUrl plus "image?fileName=<ownerId>.jpg&_token=<token>".